In the crop editor, the object that holds the tool description for the current edit mode (an EditSession) is stored in a field called `toolbar`, and it is built by a hook called `initToolbar`. Neither is a toolbar. The misleading names make the editor screens harder to read and maintain. The names should say what the object really is.

Right now CropActivity keeps the EditSession returned by EditSession.create(this, editMode) in a protected field named `toolbar`. It fills that field by overriding EditorBaseActivity's `initToolbar` hook, which onCreate calls right after initEditMode. The same object is then passed to HintDialogs.show the first time AppPrefs finds the flag unset for this edit mode. The base class describes the hook as building the tool description (label, icon, help) for the edit mode, so "toolbar" is just a stale name. I'll rename the field to `session` and the hook to `initSession`. That keeps the naming consistent with the EditSession type.

The hook is declared in EditorBaseActivity, so I have to rename it there as well, and also in the class doc that lists what a screen fills in. Otherwise the @Override in CropActivity won't compile. MainActivity probably overrides the same hook and may also use a `toolbar` field, so I still need to check it. I also need to search for any other references to `initToolbar` or to the protected field. The behaviour stays the same. The existing check is enough: the build must compile with every override renamed, and the first-run hint dialog must still get the session.